Pattern action classes such as DecideAction return their pattern name for the framework's pattern-number lookup as a hard-coded string literal. The same names also appear in SearchAction's comparisons. A typo or rename in any one copy would silently break the lookup. These names should come from one shared definition.

Right now DecideAction.getPatternClassName returns the literal "DecideAction". ExecuteAction returns that same literal on purpose, because it shares the Decide entry. The framework resolves the pattern number from this string. SearchAction also compares the result of getPatternClassName against "StartSearchAction" and "MakeCSVAction". That makes these strings a contract, but each class spells it out on its own. I want them defined once in the framework's CommonConst, next to the other shared codes, and referenced from every pattern action. That way a mismatch turns into a compile-time error instead of a failed lookup at runtime.

In this class I only import CommonConst and return CommonConst.PATTERN_DECIDE. The same swap has to happen in the other action classes and in SearchAction's equality checks. Those checks must stay constant-first, so a null return still cannot throw. I still need to confirm that each constant's value exactly matches the old literal, "DecideAction" here. A test should pin down that DecideAction and ExecuteAction both report "DecideAction", and that the pattern-number lookup still succeeds for each pattern.